GroupInfoActivity no longer compiles because `BaseCallback` is now an interface, like the callbacks in the other activities. Its anonymous callbacks still call a constructor. The screen has to build again and still fetch and delete crew (班组) entries as before.

In `getBanZuList` and `getProjectBzDel`, the anonymous objects are written as `object : BaseCallback<BanZuListEntity>()` and `object : BaseCallback<CommonEntity>()`. Those parentheses call a supertype constructor. That only works while `BaseCallback` is a class. Now that it is probably declared as an interface, Kotlin rejects the call, because an interface has no constructor. The fix is to implement the interface with no parentheses, as the other activities' callers are being changed to do. The `onSuccess` bodies stay as they are. I could turn `BaseCallback` back into an abstract class, but the callers across the project are moving to the interface form, so going back would split the convention.

I still need to check one thing. Members that had bodies in the class may have no default in the interface, such as an error handler. If so, each object here must override them or it will not compile. Once it builds, a check should confirm three things. First, loading a list shows the progress dialog only when `isOpen` is true and dismisses it when the call ends. Second, "正在删除" is shown during a delete. Third, a successful delete fetches the list again instead of removing the row.